The generated binding classes, TextDrawableBinding among them, call and override the data binding base class through one-letter names like a(), b(), c(), e() and h(). Adapter calls go through android.databinding.a.b.a and android.databinding.a.c.a. It is unclear which base-class methods these are, so the code is hard to read and check. The classes should use the base class's own named API and the standard text and background adapters, with binding behaviour unchanged.

Right now the TextDrawableBinding constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x4 under the lock and calls e(). c() reports whether any flag is still set. The setters OR in 0x1 or 0x2, notify properties 43 and 5, and call super.e(). b() copies the flags and applies two writes. The text goes through android.databinding.a.b.a when mask 0x5 hits, and the drawable goes through android.databinding.a.c.a when mask 0x6 hits. The flag logic works, but a reader cannot tell what these single-letter names mean. I plan to map them to the ViewDataBinding API they most likely stand for: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The adapter calls become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

I am keeping every mask and flag value as it is, including the plain assignment of 0x4 in invalidateAll. A full rebind should still write both the text and the drawable. A null drawable should still reach the background adapter as null. The comments that refer to b() need to name executeBindings() instead, or they go stale. The base class probably also expects an onFieldChange override. This binding observes no fields, so I will have it return false. I could keep the short names and only add comments, but that leaves the overrides opaque and still depends on those names matching the base class. I would rather use the real API.

The same renaming applies to the other generated bindings: SkillListItemBinding, HostOrderItemBinding, ListEmptyBinding and PowerItemBinding. Each one keeps its own masks. PowerItemBinding keeps its setText-before-bindSubText order. The remaining bindings still need a look.

A test should pin down three things. After construction, hasPendingBindings is true. One executeBindings pass sets both the text and the background and then clears the flags. Calling setText alone updates only the text and leaves the background untouched.